When an init value's port prototype blueprint owner is a proxy and is replaced by another proxy, undo does not bring back the first proxy. It clears the owner instead. Undo should restore the earlier proxy owner so the model returns exactly to its previous state.

Right now, when a new proxy owner is set for the port prototype blueprint init value, the undo entry always records null as the old value. The comment explains why: any real owner has already been detached through the typed setter, and that setter writes its own undo entry. That reasoning holds for a real owner. It fails when the current owner is itself a proxy held in this same role. Such a proxy is simply overwritten, so undoing the change leaves null behind and the earlier proxy is lost.

The fix is to log `_mdfElementOwner` as the old value when `isCurrentParentRole(PORT_PROTOTYPE_BLUEPRINT_INIT_VALUE_OWNER_RELATION_INFO)` is true, and null otherwise. I check the role, not just whether the field is set. Without that check, an owner held under a different relation would be logged and wrongly restored into this one.

This depends on the typed setter clearing the parent role when it detaches a real owner. I expect it does, but I still need to confirm it. If it does not, a real owner would be logged here as well as in the setter's own entry.

Sibling setters apply the same fix. Some of them also gate the detach step itself on the role and fall back to `mdfRemoveArtifactFromCurrentParentRole`. I need to check whether the detach earlier in this method needs the same treatment.

Tests should cover three cases:
- Set proxy A, then proxy B, then undo: the owner is A again.
- Start with a real owner, set a proxy, then undo: the real owner comes back.
- Start with a proxy held in another role: null is logged for this role.